The icon-to-title gap in CommonRowView is wrong whenever the padding attribute is set in XML. The value already arrives in pixels but gets scaled again, so spacing grows with screen density. Separately, the three-argument constructor drops the caller's defStyleAttr, so theme-provided default styles never apply. Both should behave like normal Android attributes.

In initAttributes, padding is read with array.getDimension(5, 16). getDimension already returns pixels for a value set in XML, such as "8dp". Yet applyViews passes padding through ScreenUtils.dip2px before handing it to TextIconUtils.withIcon, so a declared dimension is converted a second time. Only the unset default of 16 works, because it is a raw number that the later conversion treats as dp. The fix is to keep padding in pixels throughout. I convert the default up front with dip2px(context, 16) and pass padding straight to withIcon. Converting only in applyViews would keep the double scaling.

The three-argument constructor also calls initAttributes with 0 instead of defStyleAttr, so a style attribute passed by a subclass or caller is ignored. I forward it. The comment above padding needs updating to say it holds a pixel value. A test should inflate the view with an explicit padding dimension on a high-density configuration and check that the gap equals that pixel value. It should also check that the unset case still comes out at 16dp.